The WARC reader and writer classes have tuning numbers written inline in several places. These are the record-start scan limit of 8 lines, the 50000-byte content buffer, the 500-byte record block buffer, the 150-byte compression threshold and the 131072-byte stream buffer. This makes them hard to find and easy to change in one place but not another. Put them in one shared place and keep behavior identical. While doing so, drop leftover redundant assignments in the clone code.

Right now `WarcAccessor.findRecordStart` loops `while (i < 8)` and then checks `i >= 8` to decide whether the scan limit was exceeded. The two 8s have to agree, or the warning and null return would drift from the loop bound. The content-reading path sizes both a `ByteArrayOutputStream` and a `byte[]` at 50000. The read-length logic caps each read at `buffer.length`, so what matters is the array. The same pattern repeats elsewhere: 500 twice in `WarcRecordBlock.readSource` and once in its constructor, 150 in `WarcCompressionControl`, and `1024 << 7` in `WarcInputStream.seek`.

I'll reference named constants on `WarcConstants` (SCAN_LIMIT, WARC_CONTENT_BUF_SIZE, WARC_RECORD_BUF_SIZE, DFLT_COMPRESS_LENGTH, IO_BUF_SIZE). Each one must hold exactly the old value so nothing observable changes. That includes the "one extra line consumed but not checked" behavior at the scan limit, which I'll keep in the comment but phrase without the literal. I could use a private constant per class instead, but the sizes cross class boundaries and one constants holder is easier to review. In the clone methods of `WarcAccessor` and `WarcFile`, `warcFile = null` is immediately overwritten, so I'll remove it. I'll also fold `retval`'s dead initialization into its declaration. Tests should pin down the following. A record start found within the limit is returned, while more non-matching lines than the limit yields null. Content longer than one buffer reads completely. Compression triggers only above the threshold.